Our logging helper is called through single-letter methods such as AccountLogUtil.c, h, m, b and g, and the same goes for a few other shared utilities. Reading a call site tells you nothing about whether a message is an error, a warning or debug output, or that h sets logging up. This makes reviews and debugging of the web view SDK slower than it should be. Call sites should read by intent, with callers using level-named methods like error, warn, info and debug, plus init for setup. Logged messages, tags and control flow must not change.

In WebViewManager, every guard that bails out logs through AccountLogUtil.c before returning null or returning early. That covers the init check, null context, null clazz and null webViewConfig in getWebContainerIntent, the null appConfig in init, the null intent in openWebView, and the not-initialised checks in setBrand and setRegionCode. init also calls AccountLogUtil.h with the app context to start logging. Nothing in these names says what they do. I can work out the mapping from AccountWebChromeClient's onConsoleMessage switch, where WARNING goes to m, ERROR to c, DEBUG to b and everything else to g. That mapping is exactly what a reader should not have to reverse-engineer.

I could leave the short names and add comments, or add readable aliases next to them. Comments drift from the code. Aliases leave two spellings of the same call, and new code would keep using whichever one it found first. Renaming the entry points so each call site says error, warn, info, debug or init fixes the readability problem where people actually read it. Each call keeps the same TAG and message string, and the guard logic and return values around it stay untouched.

This is a coordinated rename, not a local one. The same calls sit in AppContext.registerConfig, BaseWebViewActivity.finish and AccountWebChromeClient. Other helpers get the same treatment in PermissionUtil and DialogControlViewModel: LogUtils.a.c and e become d and e, ContextGetterUtils.a.a becomes a getContext accessor, and GsonUtils.a.e becomes fromJson. I still need to sweep the whole project for remaining uses of the old names, because anything missed will simply fail to compile. In init, the order stays registerConfig, then GeneratedRegister.registerAll, then logging init, then mIsInit = true. So the null-appConfig error is still logged before logging is initialised, just as it is now. I am not changing that here.

Behaviour should be identical, so the tests should pin that down rather than anything new. getWebContainerIntent should return null before init, and also for a null context, clazz or config. setBrand and setRegionCode should do nothing before init. Where log output can be captured, each of these paths should emit its existing message at error level. The onConsoleMessage switch should still route each console level to the matching log level.